Writing a ragga document back to XML and then reading it again does not give back the same model. Observers lose their auxiliary signals. Attributes that were missing in the input, such as moduleID, fileName, evalID and label, come back in a different state on re-read. A write–read round trip should reproduce exactly what was read.

In Observer, getElement always sets moduleID and fileName, even when they are null, and it writes only the metaData children. The auxiliarySignals list that the constructor fills is never written out. So a re-read observer has no auxiliary signals, and the existing test even asserts that they come back empty. I write each attribute only when its field is non-null, so an absent attribute stays absent. After the metaData children I append every auxiliary signal's getElement, in the same order the constructor reads them, so re-reading can still index signals by position.

The same null handling is needed in Test, Eval, Classifier, ModuleInformation and MetaData's label. The round-trip test should check that an auxiliary signal value such as 0.75 survives. It should also check that a document with no trueModel, testModel, fileName or label re-reads with those still null.